Several classes in the codebase have placeholder names like StringResourceSupplierC and StringResourceSupplierE that say nothing about what they do. These names are even reused across packages for unrelated classes. The school database data source, the cache file helper passed to HttpCacheImpl, and others are hard to find and easy to mix up. I want these classes to have names that describe their role, so that dependency wiring, tests and call sites read clearly. Behaviour should not change.

Today the DI definition factory builds the account's school data source as StringResourceSupplierE. It passes the learner auth token, the account id and the RespectSchoolDatabase. The class's own doc comment already calls it "an account's school data source over the school database." In the cache branch, the factory builds a StringResourceSupplierC from the file store and context, stores it in a variable misleadingly called cacheResponseTrackerSupplier, and passes it to HttpCacheImpl. The names come from no feature of either class. The same StringResourceSupplierE/C names also show up in the ui, net and work packages for a composer, a connection and a filtered flow. That overlap makes searching and reading error-prone.

I'll rename dbsource.StringResourceSupplierE to SchoolDbDataSource and cache.StringResourceSupplierC to CacheFiles. In this factory I'll update the imports, the constructor calls and the local variable name. Constructor argument order and the shared CacheEntityConverter instance stay as they are, so the wiring is unchanged. The cleaner option is a direct rename of each type rather than a new alias or wrapper. Wrappers would keep the opaque names alive and add indirection.

The Kotlin AppModule registers scopedDefinition index 3 by type, so its import and type argument must follow the rename. The AppModuleTest lookup, which checks that the account value is "alice", must too. Other same-named classes in other packages get their own renames. Each must be done per package so I don't touch an unrelated class that happens to share a name. The existing test should keep resolving the scoped data source by its new type. HttpCacheImpl's signature probably needs a look for the parameter type.